Two buyer live tests repeat the same opening steps word for word. Each logs the buyer in, opens the live list, waits for at least three lives, drains the list, taps 更多预告 on the second row and builds the forecast screen from the intent that was started. Because of this, any change to how the forecast screen is reached has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once, and both tests should share it. What each test checks should stay exactly as it is.

Right now forecastsSetAndCancelAReminderAndOpenTheDetail and liveDetailOpensAGoodsSetsAReminderAndSharesToWeChat each start with the same sequence. They call loginThroughScreens(BUYER, PASSWORD, 0) and build a LiveListActivity. They get the RecyclerView inside the SuperRecyclerView, wait for "the lives" until the adapter holds three or more items, and call drain(list). Then they click ll_more on row 1 and build PreLiveActivity from nextStarted(list). Only after that do the two tests go different ways. Each one gets the RecyclerView of pre and waits on its own "the forecasts" condition, but the variable names differ (rv versus preRv). The duplication is plain, and it is the part most likely to need edits together.

I'll move that sequence into a private helper that returns the PreLiveActivity, with a short doc comment saying the buyer logs in, opens the live list and taps 更多预告. I'm keeping the forecast wait out of the helper. Each test still grabs its own RecyclerView and waits for itemCount == 1. The second test also drains pre, and the first one probably needs the RecyclerView reference for its assertions, so leaving that part in each test keeps the helper narrow. Moving the forecast wait inside would also force the helper to hand back the RecyclerView or make callers look it up again. Only the PreLiveActivity leaves the helper, so the list activity and its RecyclerView stay local to it.

The helper declares throws Exception, just as the tests do, so the checked exceptions from the login and wait calls pass through unchanged. No other file needs to change. There is nothing new to pin down with a test. The two existing tests are the check, and they should behave exactly as before. That means the same waits, the same order of drain and click, and the same intent used to build PreLiveActivity.